The session type these factories provide and inject is named SessionRepository, and it lives in different packages depending on which factory imports it. The null checks go through a ViewUtils helper, also imported from several different packages. Factories should depend on one consistently named session type and use Dagger's own null-check helper, so the DI layer reads the same everywhere.

Right now RepositoryProvider implements Factory<SessionRepository> and imports it from app.main.data.session. The search, checkout, confirm and di factories import SessionRepository from app.auth2 instead. Every factory checks for null through ViewUtils.checkNotNull, which comes from app.util, common.util or app.base.common depending on the file. A view utility is an odd place for a DI precondition, and the scattered imports make it hard to tell whether these are the same classes at all. I'm switching the provided type to SessionManager from app.auth2 and the checks to dagger.internal.Preconditions.checkNotNull. The message text "Cannot return null from a non-@Nullable @Provides method" stays exactly the same.

The construction logic does not change: the client and interceptor still come from their providers, and the scoping caveat about AuthTokenInterceptor still applies. Every consumer typed on the old name has to change in the same pass. That covers the search, checkout, confirm and user-store factories plus any module bindings. A stale comment in CheckoutPresenterFactory still names SessionRepository and probably needs a look. A test should confirm that RepositoryProvider.get() returns a non-null SessionManager and that the consuming factories still build their objects.